The text description of the game screen leaves things out and sometimes breaks its own format. For a dialog it only reports the title, the message when the dialog is an AlertDialog, the input fields and the buttons. Any other text in a dialog, such as labels in a custom layout, is never shown. Also, any text that contains a line break, whether in a dialog, a toast or a text entity in the scene, spills onto extra lines. Output that should have one line per item then gets split. I want every visible piece of dialog text reported in screen order, with each item kept on its own line.

Right now `show()` builds the dialog line from separate sources. It takes the title from the shadow dialog, the message only when the dialog is an `AlertDialog`, then every `EditText` as a numbered field, then every `Button` in brackets. Two problems follow. A custom dialog that shows its text in plain `TextView`s gets a line with only fields and buttons, so what the dialog says is lost. And since fields and buttons are listed in separate passes, the line does not match the order the player sees. The text entity branch in the scene description, the toast line and the dialog parts all paste raw text between quotes. A newline inside the text therefore breaks the line-per-item shape that callers probably read line by line.

My plan is to walk the dialog's views once, using `dialogViews( TextView.class )`, and decide how to print each one by its type. The order of the checks matters. `EditText` and `Button` are both subclasses of `TextView`, so I test for them before falling back to plain text. A field keeps the same 1-based number it has now, taken from its position in `dialogViews( EditText.class )`, so anything that refers to fields by number stays consistent. Plain text views with empty text are skipped to keep the line free of noise. I rely on the title and message of an `AlertDialog` being `TextView`s in its view tree, which probably holds but still needs a look. That lets the special `AlertDialog` case and its import go away, instead of keeping the old title and message lookup and risking the same text printed twice.

For line breaks I add a small `quote` helper that wraps the text in double quotes and turns each newline into a literal backslash-n. The scene text entity, the toast and the dialog parts all use it, so the escaping is the same everywhere. Button labels stay in brackets and are not quoted, as now.

Tests should check several things. A custom dialog's label text must appear on the dialog line. Text views, fields and buttons must come out in view order. Field numbering must not change. A toast or dialog text with a newline must come out on one line with the newline written as backslash-n.